The share formats still build their output on the old export-settings type and old utility helpers, which the rest of the app is leaving behind. The "All Images" share should work with the current render and sizing code and still produce a zip of every image at full-HD size.

Today AllImagesFormat.createExport returns an ExportSettings built from the localized "All Images" label, CameraDefaults.allImagesSize(), the "zip" extension and the "com.welvilin.stopmotion.all-images" type. The surrounding share code (ShareFormat, GifFormat, FlipbookFormat, ProjectFormat) is moving to RenderFormat from app.render, with Localizer, SizeD and the sizing helpers in app.core. Because the abstract createExport in ShareFormat now returns RenderFormat, this subclass has to follow or it will not compile. I am making the same mechanical switch here as in the sibling formats rather than adding an adapter that wraps ExportSettings. An adapter would keep two parallel types alive.

The size is the one choice that needs care. I use ScreenSizes.fullHd() in place of allImagesSize(). I still need to check that this gives the same dimensions the old helper did, so the zip contents do not change. The label, extension and type string stay as they are, and the doc comment should name the new size source. A test should pin down that the export for this format keeps the "zip" extension, the type identifier and the full-HD size.